The settings-row composable has a text parameter called `iconLabel`, but it holds the row's visible title, such as "缓存升级包版本", not anything about the icon. The name misleads anyone building or reading these rows. Rename the parameter so it clearly means the row's text, and update every call site, including the OTA monitor panel. What the rows display and do must not change.

`MonitorPanelCardContent` builds five `SettingRow`s. Each passes the icon and two colours by position, then its title by the named argument `iconLabel`. The `value` and `underline` arguments, and the refresh row's click handling, have nothing to do with this. The name `iconLabel` suggests a content description or a caption on the icon. In fact it is the main text of the row, next to `value`. I am renaming the parameter in the `SettingRow` definition. Every caller that passes it by name would then fail to compile, so each of these five calls has to switch to `label`.

I could pass the title by position instead and avoid naming it. But the colour parameters before it are easy to mix up, and the named form makes each call clearer. Keeping `iconLabel` as a deprecated overload would leave two names for one thing, and this is an internal composable, so a clean rename is better. Other screens probably call `SettingRow` too, so I still need to search the project and update them. A compile is the main check. A small Compose UI test should confirm that the titles, such as "刷新升级状态", still appear and that tapping the refresh row still triggers the re-read.